Code that returns or passes a Unit value reaches it through `lb.t_2.a`, an unclear alias. The wanted result is that all such code uses the standard Kotlin `Unit` singleton directly. That makes callbacks and coroutine bodies easier to read and stops them depending on that alias.

Right now `invoke` in EmojiTextInitializer builds an instance with `c`, calls `j` with `lb.t_2.a`, and returns that value. The success path of `j` also returns `lb.t_2.a` after `updateButtonStates`. Both places assign the value to a `kotlin.Unit` variable or return it as Unit, so it is probably just the Unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should not change behaviour, but I should confirm that `lb.t_2.a` really is that same object before replacing it everywhere. If callers compare by identity, a different object would change results.

I could keep one local alias and import it. Writing the fully qualified `kotlin.Unit.INSTANCE` is clearer, and it matches what the other handlers and coroutines (NickNameSetup, HideProgressTask, the back handlers) are getting. FloatingBubblePermissionCallback imports `kotlin.Unit` instead, so its `t_2` import has to go as well. A project-wide search for `lb.t_2` is needed so no reference is missed. A test should check that `invoke` and `j` still return `kotlin.Unit.INSTANCE`, and that `j` runs exactly once per `invoke`.